When two banners are loaded close together with different size types, the first banner can end up with the second one's size. It may request the wrong size from the server, get cached under the wrong key, or be laid out at the wrong width. Each banner load should keep the size of its own request from start to finish, so that a wide 728-wide banner and a 320-wide phone banner shown back to back each get the right creative and width.

The adapter turns the size type into width and height and stores them in instance fields. The profile and list call then runs later on the server executor. That runnable reads width and height from the fields when it runs, not when it is scheduled. If a second load with another type comes in first, both requests go out with the second size. The response handler also uses those same fields for the cache key and finalLoadBanner. So even a correct request can be finished with a later load's size once it comes back.

I'll capture the size in final locals before I schedule the runnable, and put those into the profile object. For the response side, the request's postObject already carries "width" and "height". When adType is 0, I'll set the fields back from it, right where adMap is cleared and before the cache key and finalLoadBanner use them. That saves me from threading the size through every callback. It is only correct as long as responses are processed one at a time, which probably holds on this path but still needs a look. The test should block the executor, queue a type-4 load and then a type-1 load, and release the executor. It should then check that the wide container shows b3.html at 728 dp and the phone container shows b1.html at 320 dp.